The utility helpers under com.android.ignite.utils are named inconsistently and vaguely. Some classes take a singular "Util" suffix and others take "Utils". Method names like dip2px, getFile and isShow say little about what they do. The URL and view-lookup helpers have names that don't match their role. The utility layer has now been renamed to clearer, consistent names, and every caller, including the circle/tribe screens and adapters, needs to follow so the project builds again. Behaviour must stay exactly as it is: same pixel sizes, same parsed responses, same copied image files, same error-visibility flag.

This fragment (CircleFragment) leans on several helpers from com.android.ignite.utils. It converts dp to pixels through DisplayUtil.dip2px: the popup width of 160 dp, and the 128/8 dp offsets used to place the camera popup off the top bar. It parses three clan/feed responses with JsonUtil.fromJson. In the image-pick result, it builds a destination path with FileUtil.getFile and copies the picked file there before cropping. In the error path of a request, it reads appException.isShow() to decide whether the result should show the error.

Those helpers have been renamed underneath it. DisplayUtil is now DensityUtils with dpToPx, and JsonUtil is now JsonUtils. FileUtil is now FileUtils, and getFile became generateImagePath, which says what the method actually returns. On APPException, isShow became isShowError. Until the callers follow, this class and the others that import the old names won't compile. So the work is purely mechanical: update the imports and each call site to the new names.

The other option that comes to mind is to leave thin deprecated wrappers under the old names so callers keep working. I'd rather not. The point of the rename is one consistent vocabulary, and wrappers would keep both spellings alive indefinitely. The set of callers is finite, and the compiler will find every one. CreateTribeActivity, ExpertRecommendlListAdapter, HotTribeListActivity, MyTribeListActivity and SuggestClanActivity all move the same way. Some of them also switch URLConfig.getUrlDownloadAvatarImage to ApiUrls.getImageUrl, ViewHolder.get to ViewFinder.findViewCached, and IgniteApplication.getRes to getAppResources. This fragment doesn't use those, so here only the display, JSON and file helpers and the exception accessor change. Config, ConfigUtil, ExtraUtil, MyPicasso, Session and TextViewUtil keep their names in the imports. I'm leaving them alone, even though ConfigUtil, ExtraUtil and TextViewUtil still carry the singular suffix.

The edge cases all concern the renamed methods matching their old ones exactly. dpToPx has to round the same way dip2px did, or the 160 dp popup width and the 128/8 dp offsets will shift by a pixel. That would nudge the popup that the comment describes against a 1080 px screen. The conversion isn't visible from here, so I still need to open DensityUtils. CreateTribeActivity passes a float (100.0F) while this file passes ints, so whatever signature dpToPx has must accept both. generateImagePath must still return a fresh path distinct from its input. Otherwise copyFile would copy the file onto itself, and the crop would no longer work on a copy as the comment promises. isShowError must return the same flag isShow did, so setShow keeps its meaning.

Beyond the files I can see, other callers across the project probably use these names too. I'll rely on the build to surface them, rather than assume the listed files are the whole set. String literals such as the "clan/list/my?page=1" endpoints don't change.

For testing, the behaviour to pin down is equivalence. A unit test on DensityUtils.dpToPx should check that fixed dp values give the expected pixel results at a known density, such as density 3. A test on JsonUtils.fromJson should check that it parses a sample ClanResponseEntity payload into non-null data. A test on FileUtils.generateImagePath should check that it returns a path different from its input, and that copyFile produces an identical file there. An APPException built to show its error should report true from isShowError. After that, a manual pass through the circle screen should confirm the popup width and placement and the pick-then-crop flow.